The user center avatar is loaded from a server address hard-coded into the fragment. Other screens hard-code different hosts and ports for the same kind of relative path. Avatars and other server images should all come from one configured server, so a host change is made in one place.

Today FragmentUserCenter builds the avatar URL by prefixing user.getFaceUrl() with a literal host-and-port string. It then loads the result through Glide with a timestamp StringSignature, so the cache is skipped on every load. Other screens do the same job with their own literals, and these disagree on host and port. A deployment change therefore means hunting down every copy, and any copy that is missed quietly points somewhere stale.

I am swapping the literal for a shared base-host constant in APIConstant, named RENSAREL_HOST. I am doing the same in the picture viewer, the contacts adapter, the download screen, contact details and the retail visit details. I am not adding a per-screen config. The face URL is a path relative to the server root, so the constant probably has to end with a trailing slash, and I still need to check that in APIConstant. The Glide options stay as they are. A test should check that the loaded avatar URL equals the constant joined with the face path.